Our view holders apply theme font sizes through a styler method named `setTextSize2`, an unclear name that suggests a duplicate or second variant. In the combo cart item and other cart, notification, delivery-slot and benefit screens, callers should use one plainly named text-size call. That keeps the styling API readable and consistent, and the themed sizes must still look exactly the same.

In `CartComboViewHolder.bindCombo`, the combo-removed label, removed product name, replace-combo text and replace link all get their sizes from `theme?.fonts?.fontSizes` (sizeH6 or sizeH5) by calling `textStyler.setTextSize2`. The same call appears in other holders, including `BenefitViewHolder`, the order and store notification holders, `StoreClosedViewHolder`, `SurePointsViewHolder` and `OrderUvBagViewHolder`. I want one conventional name, `setTextSize`, at every call site. The arguments stay as they are: the same view lookups and the same nullable theme size. I'm keeping the rename narrow, so `setTextColor2` stays untouched even though it has the same odd suffix. Renaming it would be a separate step.

The risk is changing behaviour by accident. `setTextSize` on the styler has to accept a nullable size and handle null the way `setTextSize2` does, for example when no theme is loaded. I still need to check whether `ThemeStyler` already has a `setTextSize` overload with different semantics, and that every remaining `setTextSize2` caller is updated or the old name removed. A test should bind a combo with a theme and without one, and confirm the four text views end up with the same sizes as before.